The "create mediation when wired" preference in the SCDL UI preference store has no registered default, so it always reads as false for users who never set it. The defined default value is ignored. Fresh workspaces should honor that intended default instead.

Right now initializeDefaultValues in PreferenceConstants registers defaults for CREATE_MATCHING_INTERFACES_WHEN_WIRED, SHOW_ERROR_WHEN_WIRED, ANIMATION_WHEN_LAYOUT and the others. It skips CREATE_MEDIATION_WHEN_WIRED, and a comment notes that DEFAULT_CREATE_MEDIATION_WHEN_WIRED is therefore unused. An IPreferenceStore returns false for a boolean key with no default, so the constant that states the intended behavior has no effect. Any "restore defaults" action on a preference page would probably reset to false too.

The fix is to register it like its siblings, with store.setDefault(CREATE_MEDIATION_WHEN_WIRED, DEFAULT_CREATE_MEDIATION_WHEN_WIRED), and reword the comment. I prefer this to hardcoding a fallback at the read sites, because it matches the pattern already used for every other key. Users who explicitly saved a value keep it, since setDefault only changes the default. A test should call initializeDefaultValues on a fresh store and check that getBoolean(CREATE_MEDIATION_WHEN_WIRED) and getDefaultBoolean both equal DEFAULT_CREATE_MEDIATION_WHEN_WIRED.